Several Robolectric tests spell out the same two-step check for a failed rate request: wait for the "no internet" toast, then confirm the progress dialog is no longer showing. This happens in MarketTest twice and once in CalculatorTest. The duplication makes the tests noisy and easy to let drift apart. I want that failure check defined once, in the shared test base, so every failure test verifies the same thing in the same way.

Today each failure test in MarketTest (the single-country case and the server-stopped case) and CalculatorTest's failedRequestShowsToastAndHidesProgress repeats the same two statements. First, a waitFor polls until ShadowToast.getTextOfLatestToast() equals Constants.Internet. Then an assertFalse checks that ShadowDialog.getLatestDialog() is not showing. Because of this, both test classes import Constants and ShadowToast only for that check. AppRun already holds the shared helpers, waitFor and text, so it is the natural home for a static helper that runs both steps. I considered folding the dialog check into waitFor's condition. I'm keeping them separate because the wait guards the asynchronous toast, and the dialog should already be dismissed by the time the toast appears. Asserting it afterward keeps that expectation strict and gives a clearer failure message.

The helper must declare InterruptedException, since waitFor sleeps. AppRun needs the ShadowDialog and ShadowToast imports and a static import of assertFalse. MarketTest can then drop its Constants and ShadowToast imports. It keeps ShadowDialog and assertFalse, which are probably used elsewhere and are worth checking. Each test's own trailing assertion stays local: MarketTest checks for a null RecyclerView adapter, and CalculatorTest checks for empty rate text. The existing tests pin down the behavior, so no new test is needed. They only need to pass unchanged.